Every UI test class, AddressesTest among them, repeats the same setup: the Robolectric runner annotation, an empty compose rule and a @Before that clears the stored session. This copy-paste drifts as tests grow. One shared way to start each test from a fresh install is wanted instead.

Right now AddressesTest, like StartTest, ProfileTest, SignInTest and the others, declares @RunWith(RobolectricTestRunner::class), a `compose` rule from createEmptyComposeRule(), and a @Before that calls clearStoredSession(). The copies have already drifted. CartTest names its hook signedIn yet only clears the session. ProductDetailTest and CheckoutTest inline clearStoredSession, launchApp and signInReady. I want a single abstract base in the shared test helpers, next to clearStoredSession. It carries the runner, the `compose` rule and a @Before that clears the session. AddressesTest then simply extends it and drops those imports.

The helpers under `top` keep using `compose` unchanged, because the rule stays a public val under the same name. JUnit runs the superclass @Before ahead of a subclass's own @Before. So tests that sign in during their own setup still start from a cleared session. That matters for ProductDetailTest and CheckoutTest, which can call a protected startSignedIn. Nothing new needs testing: the existing suites passing unchanged is the check.